When several screens share one view model, a one-shot event emitted while one screen is leaving and the next is already collecting can land on the leaving screen, which then drops it. The change-password flow shows this: the "send SMS" answer can vanish if it arrives during the screen change, so the UI test currently has to delay that server response to pass. Each event should reach exactly one screen, the newest one collecting. Events should still wait while nobody collects, and nothing should be lost when a screen stops collecting.

Right now `BaseViewModel` backs both `uiEvents` and `debouncedUiEvents` with an unlimited `Channel` exposed through `receiveAsFlow()`. That keeps events buffered until someone collects, which is good. But once two collectors are active, the channel fans out: each element goes to whichever receiver takes it first. During a navigation between two screens that share the view model, the leaving screen is still collecting when the next one starts. An event can then go to the leaving screen, which is being torn down and may never act on it. That explains the 1_500 ms delay the profile jobs test puts on the send-SMS endpoint. It is a workaround for a real race, and a phone's network will not always be that slow.

A `SharedFlow` would hand every event to every collector and would lose events while nobody collects unless I add replay, and replay brings its own re-delivery problems. So I keep the buffered, one-consumer semantics but make the routing explicit. I'll write a small private `EventQueue`. It keeps a list of collector channels and a list of waiting events. `send` goes to the most recently added collector, or into the waiting list when there is none. Each collection of `events` registers its own unlimited channel and takes over the waiting events. When it stops, it unregisters and passes on anything it hasn't taken via `send`, so those events go to the next newest collector or back into waiting. One event can be lost in flight: it has been taken from the channel when the collector is cancelled. For that, the channel's `onUndeliveredElement` also routes back through `send`. The collector must be removed before draining so nothing loops back to itself. The lock is a plain `synchronized` on the queue, and re-entering it from `send` inside the `finally` is fine because JVM monitors are reentrant.

The debounced flow uses the same queue with `debounce` applied after it, so debouncing stays per collector. The public `uiEvents`, `debouncedUiEvents`, `emitEvent` and `emitEventDebounced` keep their names. The class comment should point at the queue. With the race fixed, the artificial delay in the profile jobs UI test goes away.

A unit test should pin down the whole contract using unconfined collectors. It should check that an event emitted before anyone collects reaches the first collector. It should check that once a second collector starts, new events go only to it. When the newer one is cancelled, the older one receives again. When everyone has stopped, an event waits and reaches a collector that opens later.